The first-time-install screen cannot tell a fresh install from an upgrade, or whether this app version's screen has already been seen. It should track both, so the screen can skip itself once done and show again after a version update.

Right now the activity holds no state of its own about installation. Its onResume only calls super. BaseActivity already builds eulaKey from the package versionCode, so each new version gets a fresh key, and FirstTimeDoneListener sets that key once the screen has been seen. I want a prefKey field that takes eulaKey, read through the shared preferences alias that BaseActivity sets from prefs. A "seen" check then reads that boolean with false as the default. A missing key therefore means not seen, which covers both a fresh install and a version bump. I reuse eulaKey rather than adding a separate key, so a version change resets the state without extra bookkeeping.

I also add a firstTimeInstall flag, documented as coming from "com.assetmgr.is_first_time_install_key", that a mark-installed step clears. Upgrade handling stays empty because the database helper upgrades its own schema. Where these hooks get called, probably from onCreate or the listener, still needs a look. A test should check that "seen" is false before the key is set, true after, and false again under a new versionCode.